The palette and sub-palette holder lookups in the camera palette adapter read the row's view type through an accessor that no longer matches the holder API the rest of the code uses. They should read it the standard way, so that palette and sub-palette rows resolve to the right position.

Both getPaletteHolder and getSubPaletteHolder start by reading the holder's view type into pos. getPaletteHolder compares it with ViewType.PALETTE.ordinal() and, on a match, replaces it with indexOfSku of the palette's SKU guid. getSubPaletteHolder compares against EyeShadowSkuPaletteAdapter.ViewType.PALETTE.ordinal() and, for non-palette rows, targets the SKU's header row. Oddly, that second check uses another adapter's enum. I'm leaving it alone, but it is worth a look. The trouble is that both calls go through getViewType, and the accessor the holder is meant to expose is getItemViewType, probably the standard RecyclerView one.

I could add a getViewType alias on PanelViewHolder instead. That would keep two names for one value, and other call sites are being brought onto single names at the same time: the store calls become saveSelection and the editor call becomes saveColor. So I'm switching both call sites to getItemViewType and leaving the comparisons unchanged. A test should check that a palette-type holder resolves through indexOfSku, and that a non-palette holder in the sub-palette path resolves to its SKU's header row.